The pay-way list adapter calls view-holder helpers by unclear one-letter names (W and U) for the row icon, the check mark and the wallet badge. Sibling adapters are moving to the readable holder API. This one should do the same so it reads clearly and matches them, with each row looking and behaving exactly as it does now.

Right now `convert` sets the pay icon from `item.getPayIcon()` through `holder.W`. It picks the check mark for `R.id.cb_pay_way` through `holder.W`, using `ic_pay_way_checked` when `item.getPayWay() == selectedPayWay` and `ic_pay_way_uncheck` otherwise. It toggles `R.id.biyibi` through `holder.U` with `item.getId() == 3`. The other adapters are changing from the same short names to `setText`, `setImageResource` and `setGone`. A `RoomSectionAdapter` call that sets a resource id on a view goes from `W` to `setImageResource`, and the visibility toggles go from `U` to `setGone`. So I map `W` to `setImageResource` and `U` to `setGone` here as well. I keep every argument as it is.

I won't reword the `biyibi` condition or swap in `setVisible`. `setGone` passes the same boolean, so only id 3 should show that view, and the other rows should stay collapsed rather than just invisible. I'll still confirm that `setGone` treats true as visible and false as gone. The `tvwallet_money` text and the `valid()` branch stay the same. A test should check three things. The icon comes from `getPayIcon`. The biyibi view shows only for id 3. The check-mark resource follows `selectedPayWay`.